The data module still declares bindings for the Zallenix wrapper and for the profiles GraphQL repository, even though we are retiring both from the data layer. As long as the module keeps naming them, those types cannot be removed cleanly, and the dependency graph offers services nobody should be injecting anymore. I want the data module to stop providing these two bindings while every other binding, including the authentication manager from the same Zallenix package, stays exactly as it is, so the cleanup builds and the graph describes only what the app really uses.

DataModule is an interface of abstract binding methods, each mapping an interface to its implementation. Among them are bindsZallenixWrapper, which maps ZallenixWrapper to ZallenixWrapperImpl, and bindsProfilesGraphQLRepository, which maps ProfilesGraphQLRepository to ProfilesGraphQLRepositoryImpl. These two are the only reason the module imports those four types. If the types go away, or are meant to, these declarations are what keep the module tied to them.

The change is narrow. I delete the two binding methods and their four imports and leave everything else alone. AuthenticationManager and AuthenticationManagerImpl also live in the zallenix package and stay, so I can't just drop anything with "zallenix" in its path. FennoTroGraphQLRepository is a different binding from the profiles one and stays too. I could keep the bindings and mark them deprecated, but a binding nothing injects is only noise, and if the implementation classes are deleted elsewhere it will not compile. So removing them outright is cleaner.

The real risk is an injection site that still asks for ZallenixWrapper or ProfilesGraphQLRepository. Dependency graph validation would then fail with a missing binding. Before I finish I need to search the project for constructor parameters, fields, or provider methods that take either type, and for tests that build a component or fake these bindings. The other edits in this batch, such as fixing the ImageLoaderImpl import path in the common module and dropping the ContentRenderer check around the NewRelic calls in RecaptchaInitCoroutine, are separate cleanups. The check I care about is that the full dependency graph still builds, and that the bindings that remain, like the authentication manager and the person, gateway, API, profile photo and GraphQL repositories, still resolve.